The shared view callbacks have misleading ad-themed names. Presenters report a failed intent or a denied permission through onProgressChanged, show "download started" through onAdCountChanged, and post download requests through logEvent, which sends a broadcast and logs nothing. The callbacks should be renamed to say what they actually do, so presenter code reads correctly and new screens use the right calls.

Today the browser presenter calls getView().onProgressChanged with R.string.error_cannot_open and with permission_denied. In BaseActivity that method only shows a short toast of the string. It calls onAdCountChanged with start_download and success_clear_cache, which shows a custom toast. It hands the download batch to host.logEvent("ADD_DOWNLOAD", ...), and that method just sends through BroadcastManager. None of these are about ads, progress or logging. The interface is being renamed to BaseView, with showError, showMessage, showLoading/hideLoading, and BaseActivity.sendEvent. So in this presenter I swap each call site to the matching new name. The arguments and the behaviour stay the same. The error strings still go to the short toast and the informational ones to the custom toast.

I am not adding wrapper methods that keep the old names, because leaving both names would keep the confusion. HomePresenter and BaseNativeAdFragment are renamed alongside this. I still need to search the project for any other callers of the old names, including BrowserView implementations and any getAppComponent users. A test should confirm that a denied permission triggers showError(permission_denied), that clearCache triggers showMessage(success_clear_cache), and that ADD_DOWNLOAD is still broadcast under the key "NEW_DOWNLOAD".